The preview action on three report generators, RelatorioContaContabilBO, RelatorioDespesaPorNaturezaBO and RelatorioReversaoAposentadoriaBO, shows the wrong data. When relatorio() is called on a freshly built generator, it builds the report from a competencia field that nothing has set. It stays at 0, so the preview does not match anything the user works with. The preview should show the released competencia, the one the report screen already proposes, so that what the user sees matches the period they are about to report on. A test should confirm that each of the three opens a visible preview window.

Today relatorio() in these three classes reads the instance field competencia and hands it to getRelatorio or geraRelatorio. Nothing but geraRelatorio(long), which takes the period as an argument, ever assigns that field, and in RelatorioReversaoAposentadoriaBO nothing assigns it at all. On a new instance the preview therefore builds a report for competencia 0. The existing comments in RelatorioDespesaPorNaturezaBO and RelatorioReversaoAposentadoriaBO already admit the field keeps its initial 0.

The fix is to have relatorio() set competencia from getInstanceCompetencia().getCompetenciaLiberada() before generating. That is the value the report screen proposes, so the preview and the screen agree. I could give relatorio() a parameter instead, but it is the no-argument preview entry point, and changing its signature would ripple through its callers. Reading the released competencia keeps the entry point the same. If the lookup throws, each method prints the exception and returns without opening a window, which matches the modest error handling already in these classes. I also need to update the class and method comments that describe where competencia comes from.

The test goes into RelatorioImplTest. It records the existing frames, calls relatorio() on one new instance of each of the three BOs with SESSAO and 1, and then counts the new frames that are visible. It disposes of them and asserts there are exactly 3. The session is closed in a finally block through SfingeBusinessDAO.closeSession. Because RelatorioPreview opens real windows, the test uses Assume to skip itself when GraphicsEnvironment is headless rather than failing on machines without a display.

Edge cases: if getCompetenciaLiberada fails, no window opens, and the count falls short of 3, so the test also catches a broken lookup. The test only proves that a window appeared. It does not check which competencia the content used. It also depends on the test database having a released competencia, which I should verify in BancoTeste.